The wild-dragon scent investigation test only checks that the dragon ends up a few blocks nearer the player after a fixed wait. It says nothing about what the dragon does after it arrives. The intended behaviour is that a dragon investigating a scent closes to within a short distance, stays that close, and circles the player on every side instead of stopping in one spot or wandering off. The test should require that, so a regression in the circling shows up.

Right now the scent test waits for a `DragonInvestigateScentGoal` to be running and records the starting distance. It then ticks the arena a flat 60 times and asserts that the distance fell by more than 3. That passes for a dragon that just walks toward the player and parks, and it also passes for one that drifts past on some other path. The behaviour I care about is staying near the player and circling, and the test never looks at that.

I'll swap the fixed wait for `tickUntil` with a budget of 60 ticks and a condition of `distanceTo(player) < 9`. The approach phase then passes as soon as the dragon is close, rather than depending on where it happens to be at one exact tick. After that I tick one at a time for 150 ticks. Every tick I assert the dragon is still under 9 blocks, and I record which horizontal side of the player it is on. I get that side from `Direction.getNearest` on the x/z offset with y set to zero, so only the four horizontal directions can come up, and I collect them in an `EnumSet`.

At the end the set has to hold all four directions, and a dragon that loiters on one side fails. Putting the set in the failure message shows which sides were missed. The loop asserts before each tick, so its first check repeats the state that `tickUntil` just confirmed. That is harmless. I still need to confirm that 150 ticks gives the goal enough time to complete a full lap; if it doesn't, the goal's speed or radius needs a look, not the test.